The semantics code in DbTaskAction labels the receiver and zeroes a float setting through opaque helpers: ColorSpace2.setLabel, a BooleanSettingKey named floatSetting and an unused property lookup. Readers cannot tell which accessibility properties are written. It should set the content description and traversal index through the standard Compose semantics API.

Today the lambda casts its argument to SemanticsPropertyReceiver and calls ColorSpace2.setLabel with this.key. It then writes Float 0.0f under Defaults4.floatSetting through receiver.set. On the way it reads ColorSpace2.properties[11] and never uses the result. The names tell nothing. The key is typed as BooleanSettingKey but holds a float, and the label helper's meaning is unclear. My reading is that the label is the content description and the float key is traversalIndex. Sibling classes are moving setLabel-style calls to SemanticsPropertiesKt.setContentDescription, so the same mapping likely holds here.

I'll call SemanticsPropertiesKt.setContentDescription and setTraversalIndex(…, 0.0f) in the same order and keep returning Unit.INSTANCE. I'm not keeping the direct set call with a renamed key, because the public setters state the intent. The import of SemanticsPropertiesKt may need adding if it isn't there yet. A test should check that after invocation the receiver's ContentDescription holds this.key and TraversalIndex is 0.0f, even when a different index was set before.